On the morning-check statistics tab, a failed network request does nothing, so the user gets no feedback. When the statistics come back empty, the loading dialog stays up over the empty-state image. Failures should be reported to the user, and loading should always end.

Right now `onError` in `Morning_tab3_Fragment` is an empty body, so a failed request is silently swallowed. In the success path, when `stdata` is null or its result equals "0", the code hides `morning3BgView`, shows `emptyBgImg3` and returns early. That return probably skips the point where the loading dialog normally gets dismissed, so the spinner hangs over the empty state.

I'll call `hideLoadingDialog()` just before that early return. It fixes the one branch without touching the normal flow. For errors I'll show a toast reading "网络请求失败" through the existing `Show.showToast` helper. I'll pass `App.getApp_Context()`, which needs an import of `App`. The application context probably keeps the toast working even if the fragment has detached. I should check whether the dialog also needs hiding in `onError`. Tests should cover an empty result dismissing the dialog and a failing request producing the toast.